Duels between players don't work on the client today. When another player challenges you, nothing appears. When a duel starts or ends, the server's messages are ignored, so there is no HUD with both fighters' bars and no countdown, and the result is never shown. The client should show an incoming challenge that the player can accept. It should show the duel's HUD and time left while the duel runs. When the duel ends it should clear the HUD and show the server's text.

Right now ThachDau and Thach_Dau in ReadMessenge have empty bodies, so messages -101 and 68 are read by nobody. The duel display code already exists in PaintInfoGameScreen and GameScreen_2, which have isShowHoiSinh, infoGame.idCharLoiDai1/2 and timeThachdau. Nothing ever sets those fields from the network, though. GameScreen_2 also needs to call infoGame.countTimeHS and paint the duel bars and time. CreateImageStatic has to set the bar strip widths, WBlackclolor and WRedclor, or the bars are cut to nothing. Those changes go alongside this one.

For 68, I read a type byte. On 0 I read the challenger's name and add a THACH_DAU MainEvent to EventScreen with T.thachdau. Accepting that event is what sends the reply. I'd rather use the event list than pop a dialog, because a dialog could cover whatever the player is doing. For -101, type 1 carries two shorts for the fighters' ids and a short for the duel's length in seconds. I store that as an absolute end time, mSystem.currentTimeMillis()/1000 plus the seconds, so the painter can count down without being fed each second. Any other type means the duel is over. I hide the HUD, reset both ids to -1 and timeThachdau to 0, then show the UTF text in an OK dialog. Both handlers catch exceptions and log them, like their neighbours do, so a malformed packet won't break the read loop.

A test should cover a challenge sent from the other player's menu and accepted. The HUD should appear with the right ids in order and a positive remaining time. A kill should then end the duel with the win text, and everyone should go back to a typePk of -1. A separate test should cover a duel that ends by time running out, and an accept with no prior challenge, which should show the refusal.